The request-money screen's amount check only accepts whole numbers. An amount such as "2.50" is not handled, and text that does not parse throws instead of showing a validation error. Decimal amounts above zero should be accepted, and anything unparsable should show the usual "enter a valid amount" error.

Today validateAmount in RequestMoneyFragment reads the trimmed amount text. It relies on || short-circuiting so that empty text never reaches Integer.parseInt, then requires the parsed value to be greater than zero. That is the whole number rule in the comment. Any decimal input, or any text that is not an integer, makes parseInt throw NumberFormatException. Nothing catches it, so the user never sees the amountLayout error. I'll switch to Double.parseDouble and keep the > 0 test. I'll wrap the expression in a try and treat NumberFormatException as invalid, so every bad input goes through the same setError and requestFocus path.

Edge cases: "0" and "0.0" fail. "250" and "2.50" pass. Empty text still short-circuits. Something like "abc" becomes a validation error, not a crash. The PtoA validateAmount gets the same parseDouble move. Tests should pin each of these inputs. Whether the code that later sends the amount handles decimals still needs a look.